Chat bubble text size depends on draw order. Once a short phrase is drawn in the larger size, every later phrase over 12 characters is also drawn large, and the two split lines can overflow the bubble. Long phrases should always render at the base size.

The constructor sets the shared `paint` to `textSize - 2`, which the comment gives as a base of 41. At draw time, short phrases raise it to 45. Nothing restores it, so any phrase longer than 12 characters drawn after a short one inherits the larger size. That phrase is split at character 12 into two lines, and at the larger size those lines can spill past the bubble's width. The size a phrase gets should come from the phrase, not from whatever was drawn before it.

The smallest fix is to set `textSize - 2` again at the top of the over-12 branch, the same way the short branch sets its own size. This makes each branch set its size explicitly. I could instead reset the size after the short branch draws, but that still relies on the two branches staying in step. Setting it in each branch makes draw order irrelevant. I'll also update the constructor comment so it no longer says nothing restores the size.

A test should draw a short phrase and then one longer than 12 characters on the same `ChatBubble`. It should check that the paint's text size during the second draw equals the base size. It should also check the reverse order still gives the short phrase the larger size. A phrase of exactly 12 characters goes down the short path, so it is worth including as a boundary case.